The watch settings screen doesn't compile, which blocks the app build. Each of its reminder and confirmation dialogs (general reminder, PPG tip, light-screen notice, apply-on-long-click and save) calls a builder method named `b()` that the AlertDialog builder doesn't seem to provide. The light-screen notice's OK button also uses a click listener that doesn't resolve as written. The screen should build again, and every dialog should look and behave as it does today: same title, message and buttons, not cancellable, and OK still closes it. This is part of a wider effort to get the project building.

In this activity, each dialog is built the same way. A builder is created on `activity` with a title, and then `dialog.b()` is called on it as a separate statement. After that, the chain sets `setCancelable(false)`, the message and the buttons, then `create()`, `setCanceledOnTouchOutside(false)` and `show()`. I can't tell what `b()` is meant to do. The AlertDialog builder API doesn't have a method by that name, and its return value is thrown away, so it adds nothing to the dialog. I'll delete that call in all five places and leave the rest of each chain alone. The other files in this effort fix similar build problems, such as the builder's context argument elsewhere and the chart API calls.

The light-screen notice is the only dialog whose positive button does nothing beyond closing it. It currently passes `new PersonWatchRemindClickListener()` with no arguments, and that probably doesn't resolve to a usable constructor. I'd rather check that class than guess arguments for it. For a plain informational OK button, a null listener is the standard choice, because the dialog dismisses itself when a button is tapped. The apply and save dialogs are different. Their `PersonWatchApplyClickListener(this, content0, flag)` and `PersonWatchSaveClickListener(this, content0, flag)` carry real work, so they stay as they are, and so do the PPG and reminder listeners.

The edge case that matters is dismissal. These dialogs are non-cancellable and ignore touches outside, so the buttons are the only way out. A test should open each of the five dialogs and confirm three things: the title and message are correct, tapping OK closes the dialog, and the apply and save confirmations still run their listeners with the right content and flag. It's also worth checking whether `PersonWatchRemindClickListener` still has other users or is now unused.